The shared test base class is named after an issue number, and many test comments open with issue-case IDs such as "J113:". These labels say nothing about what the base provides or what a test checks. Rename the base after its role and drop the ID prefixes, leaving the tests unchanged.

ShareCustomerServiceTest and its sibling test classes extend J12Base. Its own comment calls it issue 12's way into its screens: a logged-in seed user's MainActivity, its tabs and lists, with an ActivityController kept in mainCtl. The name ties the base to one issue, yet the tests that use it cover customer service, invites, pay password, messages, news and web pages. What they have in common is that they enter screens from MainActivity and come back to it through the kept controller. So I name the class MainControllerBase, update its doc comment to say that, and point every subclass at the new name.

The test Javadocs also start with IDs like "J113:" or "J101, J103:". I remove those prefixes and capitalize the sentence that follows, so each comment reads as a description on its own. No test logic changes: open(), mine(), follow() and the assertions stay as they are. The class moves to a new file, so I still need to check that nothing else in the test tree refers to J12Base. Compiling and running the existing suite is enough to confirm the rename.